The test harness can only sign in and open the home screen by also waiting for its chart to load. Tests for sessions, push alerts and failed or suspended accounts need to reach home even when no chart ever appears. They also need easy access to the home fragment to drive refreshes and check speech.

Today `signIn` types the credentials and catches the intent that the launcher starts. It builds `Fragmentum` from that intent, then awaits `chart(fragmentum).getData()` before returning. For a suspended account, the list call probably fails and shows a toast, so no chart data arrives. The wait would then never end or would time out, and the test could never check the toast or the log-out menu. I split the method. `openHome` does everything up to building and setting up the activity. `signIn` keeps its current name and behaviour by calling `openHome` and then waiting for the chart. Existing callers are left alone, which is better than adding a flag to `signIn`.

Session tests also need to reach `FragmentHome` to call `onRefresh` and read `textToSpeech`. So I add `fragment(home)`, which looks up `R.id.container` through the fragment manager. I am assuming home puts its fragment in that container, and that still needs a look. The new tests should pin down three things. A suspended user, opened with `openHome`, sees the server's message. A changed password during refresh sends the user back to `MainActivity` and clears the session. Log-out empties the preferences.